On a tenant's uncollected fees screen, if the server refuses a later page while the user pulls up to load more, the loading indicator never stops, and the next pull skips the refused page and asks for the one after it. Rows from that page are then never shown. A refused page should end the pull, still show the server's message, and the next pull should ask for the same page again, so that no fees are missing from the list.

In UnCollected3Activity the getrecordbypccid callback acts only when the code is 0. Page 1 replaces the list and the three totals, and later pages only append rows. For any other code, the comment says rows, totals and the refresh indicators are all left as they are. So the SmartRefreshLayout keeps spinning. mPage has probably already been advanced for the load-more before the request is sent, so after a refusal the counter points past a page that never arrived. The next pull then asks for the page after it.

I want to override onFailBack rather than add an else branch inside the callback. The refused message shows up as a toast, which suggests the base request helper probably routes non-zero codes to onFailBack. That is worth confirming. If it does, handling the failure there keeps all failure cleanup in one place. In onFailBack I call finishRefresh and finishLoadMore on the refresh layout, and I step mPage back only when it is greater than 1. A failed first-page refresh must not push the counter to 0. I also update the callback comment so it says that onFailBack, not the callback, stops the indicators.

The test loads page 1 with a count of 25 and a single row, so loading more is allowed. The next pull is refused with code 5, and the one after succeeds. It should check that "服务繁忙" is toasted, that exactly three requests go out, and that the third one carries pageindex "2". That pins down the retry of the refused page.